The Apollo operation classes in the restaurant and benefits data layers, and the selection objects next to them, each rename the same Apollo types through their own import aliases. GetRestaurantPhotosQuery, for example, calls CompiledField "Field", CompiledSelection "Selection", Adapter "ObjectAdapter" and Query "GraphQLOperation". Other files use "Operation", "RootField", "ResponseAdapter", or short names like "I_2" and "j_2" that are unclear. This makes the files hard to read and compare. I want every file to use the real Apollo type names. The one exception is Query, which must keep a single alias everywhere because it clashes with the schema's own Query type.

GetRestaurantPhotosQuery implements Apollo's Query interface through the alias GraphQLOperation. It returns ObjectAdapter<Data> from adapter(). In rootField() it builds a Field from a List<Selection>, where Field, Selection and ObjectAdapter are aliases for CompiledField, CompiledSelection and Adapter. None of these aliases is needed to avoid a name conflict. A reader has to look them up, and the next query file uses different ones. RestaurantQuery calls the interface Operation. GetDranoTraPayBestRatedRestaurantsQuery uses Operation, ResponseAdapter and RootField. GiftCardStoreQuery uses names like I_2, a_2, j_2, D_2 and e_2, and their meaning is unclear.

I will drop the alias wherever the real name is free, so CompiledField, CompiledSelection, Adapter and JsonWriter are imported plainly. Query is the one I cannot drop. Each of these files also imports the schema's Query type from the graphql3.type package and uses Query.type as the root field's type, so Apollo's Query interface still needs an alias. I will name it QueryOperation in every file. Query.Data stays as OperationData, which some files already use, including this one. Another option is to import the schema type under an alias instead, but Query.type then reads worse, and the schema type probably appears in more places than the interface. Only names change here. The builder calls, the "data" root name, the condition and arguments, and the adapters stay the same, so behaviour does not change.

Other files need the same cleanup. The guide selections object renames CompiledArgument to "EnumArgument", which is misleading because the values are variables. Further files probably alias these types too and need a search. There is no runtime behaviour to test. The real check is that the modules compile with no unused or clashing imports, and that the existing tests for these operations and adapters still pass.